When the reader is on the last page of the last chapter and I keep dragging forward, in either the overlapped page mode or the up/down mode, the end-of-book screen opens once for every move event in the gesture instead of once. One slow drag stacks several copies of the end page on top of each other, and the user then has to back out of each one. A single forward drag past the last page should open the end screen exactly once, in both page modes, and the fix should come with a regression test.

In DrawPageView, ACTION_MOVE calls prepareNext() or preparePre() once the finger has moved. When the call returns true, which here means there is no page to turn to, the code resets action to 0 and breaks. Nothing records that outcome, so the next move event goes down the same path, calls prepareNext() again, and opens the end page again. UpDownWidget has the same shape. Its move branch runs as long as hasPage is true and the finger has moved more than 10 pixels vertically, and it assigns prepareNext()'s result back to hasPage. Judging by DrawPageView, a true return there is the "nothing further" case, so hasPage stays true and the next move calls prepareNext() again. The name hasPage reads oddly against that, and I don't want to change what it means for the backward case.

The smallest fix is a per-gesture latch in each class, a noPage flag. In DrawPageView it is set when prepare reports nothing, and ACTION_MOVE skips work while it is set, the same way center and isStartScroll already do. In UpDownWidget it is set from prepareNext()'s result and guards only the forward branch, so a backward drag in the same gesture still goes through preparePre(). Each widget clears its flag where it already resets per-gesture state: on ACTION_DOWN in DrawPageView, and next to hasPage = true in UpDownWidget. That way the next drag can try again. I'd rather not touch the end-page launching code itself, because the repeated calls come from the touch handling.

On the test side, the existing swipe helper only moves horizontally at mid-height. I'll generalise it into a drag helper that can also move vertically along x = width/6, which is outside the centre third that DrawPageView treats as a tap zone, and keep swipe as a wrapper around it.

The test opens book "2" at chapter "4" and waits for chapter 4. It then drags through five points, 300 down to 180 in steps of 30, so several move events land past the end. It counts started ReadEndActivity intents and asserts exactly one, once for PAGE_TYPE_OVERLAPPED and once for PAGE_TYPE_UP_DOWN. The activity has to be torn down between the two modes so the second run starts clean.